The file upload servlet misbehaves under normal use. Two uploads running at the same time can see or drop each other's files, because pending file items are shared across requests. When callbackbex is sent as a form field rather than in the URL, the callback is ignored and no docid is returned at all. Large files can be stored truncated. Multi-line form values lose their line breaks and non-ASCII text may be garbled. The JSON-like success reply has no content type, and a docid containing a quote breaks it. Uploads should be isolated, complete and correctly answered.

Right now the servlet keeps `fileList` as an instance field and clears it at the start of `parseRequestMap`. A servlet instance serves every request, so one request's `clear()` can wipe or mix in items from another request that is still running. The fix is to make the list local to the request handler and pass it into `parseRequestMap`. I prefer that to synchronizing, which would serialize all uploads. With the list owned per request, the "discard leftovers from last time" clear has no purpose and goes away.

The parameter handling has a structural bug. The docid lookup and the UUID fallback sit inside the branch that runs only when `callbackbex` is missing from the parsed multipart map. There is no else branch, so a client that sends `callbackbex` as a form field gets an empty `callbackbex` and no `docid` in `paramMap`, and the reply carries an empty docid. I'll add the else branch to take `callbackbex` from `paramMap`. I'll also move the docid logic out of the branch so it always runs: prefer a multipart `docid`, fall back to the query parameter, then generate a UUID when it is null or empty. That matches how `typeno` and the other fields already prefer the parsed map.

The file bytes are read by allocating `(int) filesize` bytes and making one `read` call on the item's stream. A single `read` is not guaranteed to fill the array, so a large file can come through with trailing zeros, and the int cast is fragile. `FileItem.get()` returns the whole content, so I'll use it instead of a read loop. The items already come from a `DiskFileItemFactory`, so this loads into memory what the old code was already allocating.

`getParameterValue` wraps the stream in an `InputStreamReader` with the platform charset and joins `readLine` results. That drops every newline in textarea-style fields and breaks UTF-8 input on non-UTF-8 platforms. I'll decode explicitly as UTF-8 and copy through a char buffer, so the text stays byte-for-byte apart from decoding. The string concatenation in the loop is not ideal, but the fields are small.

The success reply is printed without a content type, and `docid` goes straight between single quotes. Since a caller can supply docid, a quote in it corrupts the reply. `WsUploadServlet` already has `jsString`, but it is private. I'll make it, and `jsonMarkup`, package-visible so this servlet can escape the docid. `TransportServlet` and `WsImportServlet` can then escape their connection id and JSON callbacks the same way instead of duplicating the helper. I'll also set `text/plain;charset=UTF-8` before getting the writer so the charset takes effect.

The test should check two things. First, an upload whose `callbackbex`, `typeno`, `funcid` and `businessid` come only as form fields runs the callback, sees `typeno` in its output and gets back a 36-character generated docid. Second, an upload with `docid=a'b` in the query returns a `text/plain;charset=utf-8` content type and a reply containing the escaped `a\u0027b`. A concurrency test would be nice, but it is hard to make deterministic. The local list removes the shared state, so I'll rely on that.